Load-more error types are flat single values, so an error category such as timeout, parsing or other cannot carry more specific variants. The types should be reshaped so each category can hold concrete values, and every place that reports a load-more error should keep reporting the same category it does today.

Right now `handleLoadMoreError` in the electricity consumption repository turns failures into `LoadMoreErrorState.Electricity`. It uses the bare `LoadMoreErrorType.Timeout`, `Parsing` and `Other` for a `SocketTimeoutException`, a `ParsingException`, and everything else. That includes an `AccessTokenExpiredException` raised while `isNetworkAvailableUseCase()` returns false. With the network up, that exception is rethrown as a fresh `AccessTokenExpiredException`, and when `needLoadMore` is false the original error is rethrown unchanged. Those two paths do not involve the error type, so they need no edit. Once each category becomes a container with its own values, the bare names no longer work as values. Each site has to pick one: `Timeout.TIMEOUT`, `Parsing.PARSING` and `Other.OTHER`.

I keep the mapping one-to-one rather than adding finer variants here, so this change stays a pure reshaping. The default argument of `LoadMoreErrorState.Other` also has to move to `Other.OTHER`, and its label stays "other". Other repositories and any `when` over `LoadMoreErrorType` probably need the same treatment, and exhaustiveness checks should be looked at. A test should check that each exception maps to the same state and type value as before, and that the network-available token case still rethrows.